When the category list opens with a product id but no category id, rows that don't match the product still get preselected on the first bind. Only the row matching the product should be selected. The first-bind default should apply only when neither id is given.

In onBindViewHolder the preselection is a chain. A non-zero productId equal to the row's getCategoryId() selects that row. Otherwise a CategoryId equal to the row's id selects it. Otherwise, when type is 0 and CategoryId is 0, the row is selected as the first-bind default. The fallback never looks at productId. So with a non-zero productId and CategoryId 0, every non-matching row falls through to it while type is still 0 and gets setSelect(true). Binding never clears flags; only the click handler does. Those wrong selections therefore stick, alongside the correct productId match.

The smallest fix is to make the fallback also require productId == 0, which matches the intent that it applies only when no id was supplied. I'll update the comment to say "both ids are 0". The productId and CategoryId branches stay the same.

A test should pin down three cases. With a non-zero productId, CategoryId 0 and type 0, only the matching row ends up selected. With both ids 0 and type 0, the default still applies. A plain CategoryId match behaves as before.